Any app can ask for a band's fitness or sleep data by sending the request broadcast, and it gets the data back even if the user never authorized that client. The reply also goes out as an open broadcast, so every installed app that listens for it receives the data. Fitness and sleep records are personal. They should only go to clients the user has authorized, and only apps granted a dedicated permission should receive the reply.

Today the fitness and sleep request handlers in `NabuAuthenticatorService` read the band id, start time, `clientId` and `scope` from the extras. They build the JSON with `NabuUtility.getFitnessJson` or `getSleepJson`, put it on the result intent and call `context.sendBroadcast(resultIntent)` with no permission. The `clientId` is read but never used to decide anything. So the caller's identity has no effect, and the reply reaches any receiver registered for the action.

I'll gate each handler on `NabuUtility.hasRefreshToken(context, clientId)` and return early when it fails, before any JSON is built. A stored refresh token is the lasting record that the user authorized that client, since authorization saves one through `saveRefreshToken`. The service's own `clientId`, `sessionToken` and `authorizing` fields look like state for an authorization that is still running. Nothing suggests they last between requests, so they are not a good check. A request with no `clientId` passes null to `hasRefreshToken`. That must come out false, so I need to check how it handles null. On the sending side I'll pass a permission string to `sendBroadcast` and keep it in one constant. The manifest will probably need to declare that permission with a suitable protection level, and SDK client apps will need to request it. Both still need a look.

The test should cover three cases. A fitness request from an unauthorized client gets no reply, and a sleep request with no client id gets no reply either. After a refresh token is saved for the client, both replies go out and the fitness payload is correct. A receiver registered by an app without the permission receives nothing.